The range estimator and its neighbouring classes rely on the project's own small helpers for things the Kotlin runtime already provides: a callback interface, a null-safe equality check and a float clamp. Because of this, Kotlin code cannot simply hand a lambda in as the trip-distance supplier, and there are two parallel ways of doing the same basic operations. The estimator should work directly with the standard Kotlin types and functions, so it fits with the Kotlin parts of the app, while its range, state-of-charge, battery-health and manual-charge results stay exactly as they are now.

Today RangeEstimator declares tripDistanceSupplier as a Callback0. It compares rangeSource against "OBD-II" with AppUtils.objectsEqualNullSafe in two places, estimateRange and the fallback path that follows the trip value. It also clamps three values with FloatClamp.clampFloat: the health estimate to 50..110, the state of charge to 0..100 in getStateOfCharge, and loadPercent to 0..100 when a manual charge is set. None of these helpers add anything specific to this domain. The real problem is the supplier type, because a Kotlin lambda is a Function0 and not a Callback0, so Kotlin callers cannot assign one directly.

I'm using the standard equivalents instead of adapting Callback0. The supplier field becomes kotlin.jvm.functions.Function0. The equality checks become Intrinsics.areEqual, which is null-safe like the helper it replaces. The clamps become RangesKt.coerceIn. The same swap is happening in TelemetrySnapshot.equals, and the trip-save continuation is moving onto the real SuspendLambda and Result types, so this file should follow the same direction. Wrapping lambdas in an adapter would just keep both vocabularies around.

The edge cases are in the clamps. coerceIn throws if min is greater than max, but every bound here is a constant with min below max, so that cannot happen. A NaN input is passed through unchanged by coerceIn, and that case can come up in getStateOfCharge if batteryCapacity is zero and usableCapacity is also zero. I still need to check how clampFloat treated NaN and infinity, so I know whether anything changes. Intrinsics.areEqual with a null rangeSource returns false, which sends the code down the non-OBD path. I expect the old helper behaved the same way, but that needs confirming.

Every place that assigns or invokes tripDistanceSupplier has to move to Function0. Function0.invoke returns Object, so the callers' casts to a number need checking. If Callback0, AppUtils.objectsEqualNullSafe or FloatClamp have no other users left, they can probably be dropped. Tests should pin down the following: getStateOfCharge clamps to 0 and 100 at both extremes; the health estimate stays inside 50..110 (the comment gives capacity 61824 with a rangeLimit of 90 producing 90); a manual percent outside 0..100 is clamped; a null or non-"OBD-II" source uses the measured consumption when it is positive and the estimated figure otherwise; and a plain Kotlin lambda works as the trip-distance supplier.